When a recipe is scaled to a different number of servings, ingredient quantities come out wrong, apparently as if the serving count were applied twice. Scaled ingredient text should show the correct amount for the chosen servings, so users cooking a resized recipe get accurate quantities.

In RecipeJob, when building scaled groups, each ingredient with a food and serving is copied, and its formattedFood is rebuilt. Today the code takes HelpUtils.toFloat(serving.nbOfServings), multiplies it by mRatio, and passes that product as the quantity to StringUtils.formatServingFoodRecipe. That formatter probably already multiplies by the serving's own nbOfServings, so the count gets squared in effect, and scaled amounts are inflated whenever nbOfServings isn't 1. The fix is to pass just mRatio and let the formatter apply the serving count. I should confirm formatServingFoodRecipe really does that multiplication. Fixing the formatter instead would affect its other callers, so I'll adjust this call site and leave a short comment saying why.

HelpUtils is then unused in this file, so its import goes. Ingredients without a food or serving are still copied unchanged. A test should open a recipe, check an ingredient line such as "Oat flakes 1.5 100 g", then change the servings field and check that the displayed nutrient total scales by the expected factor.